The course and PK rank list screens no longer compile against the updated shared base view model, course manager responses and reporting helper. Several names and signatures they rely on have changed. This view model, and its sibling on the course list page, need to build and behave as before: first and next rank pages load, results post to the UI, and invite clicks are still reported.

PkRankListViewModel starts its work with the base class's `launches` builder and posts results with `postEventData(..., data = list)`. `queryPkRankList` reads `result.userVideos` from the PK rank response, and `trackBattleInviteClick` reports through `ReportProxy.instance.reportEvent`. The shared pieces these depend on have moved to new forms, which I'll probably confirm against their declarations. The base view model now takes `launch` and a `value` parameter on `postEventData`. The response exposes its list as `userVideosList`. `ReportProxy` is called directly and no longer needs `instance`. The sibling CourseListViewModel needs the same kinds of fixes, plus a `courseTag` argument name and an empty `else` branch on its `when`. So this is a mechanical adaptation, not a redesign. I'll rename at each call site rather than add local shims or aliases, because shims would keep stale names alive.

The behaviour has to stay the same. `resetPageIndex()` still runs inside the coroutine, right before the first-page query. The current PK user is still set before the empty check. The empty flag is raised only when the list size is 0 and `pageIndex` is 0L, and `pageIndex` is incremented otherwise. A test should check three things. The first page posts "pk_get_first_page" with the list, or null and `empty` true when there are no videos. A second page advances the offset. An invite click reports "battle_invite_click" with "to_userid" and the default `from` of "rank_list".